FileArchiver no longer compiles. The dispatch classes it calls into have moved to new packages, and several of their entry methods have new names. As a result, its imports and the calls in each two-way sticky-path switch point at classes and methods that no longer exist.

It has a second compile problem. The HashSet setup code casts negative long literals straight to java.lang.Long, which Java does not accept.

The archiver should compile again and route each sticky path to the current class and method. The two-entry set contents and the try/catch logging around each dispatch must stay as they are.

Each method in FileArchiver builds a small HashSet of two values of different boxed types. It logs, asks for a sticky path, and then switches on nextPath. Case 0 and case 1 each call a static method on some dispatch class and return, and a catch around the switch logs any exception. Almost every one of those targets now lives somewhere else. Examples are DecoyRunner, MapDispatcher, SetDispatcher, StringMapDispatcher, RandomArrayProbe, RouteStepDispatcher and EntryStepRunner, each under a "module.core.flow.step" package. Their replacements sit in new packages, sometimes under a different simple name. In several cases the method changed too: PathDispatcher.runPath is now runTask0, FlowDispatcher.runFlow is now dispatchRequest000, and RouteTable.dispatchRoute7 is now routeStep0. The neighbouring dispatcher classes have already been repointed the same way, so FileArchiver is one of the remaining callers still bound to the old layout.

For each case I have to find the new owner of the call and its current method name, rather than rename things mechanically. Some old simple names fold into one new class. The old map and set calls both go to EntryPointRouter, via runLongArray and runStringArray. Others become a different simple name: StringMapDispatcher becomes EntryRouter, RandomArrayProbe becomes EntryPointRunner, and EntryStepRunner becomes the imported EntryPointDispatcher. I'll rewrite the import block to match. EntryPointRouter ends up listed twice; that is a redundant but legal identical import, and removing the repeat is optional tidying.

Name collisions are the main trap. RouteDispatcher and EntryPointDispatcher exist in several packages. The existing comments already say why some of these calls are fully qualified, so I keep those calls fully qualified with their new packages rather than adding competing imports. One method is a special case. Its case 0 now uses the simple name RouteDispatcher, bound to the import from generated.routes.core.flow.step.path. Its case 1 names a different RouteDispatcher in generated.dispatch.flow.path.step.node in full. I need to make sure the simple-name use binds to the class that actually has dispatchRoute4. The same care applies to the simple EntryPointDispatcher import, which has to be the one with runEntryStep9. The fully qualified EntryPointDispatcher and RouteDispatcher calls must each land on a class that has runStepSix, dispatchPath0, dispatchObjectArrayString, runSetOfTexts, runEntryPoint03 and runRouteZero respectively.

The second problem is independent. Code like root.add((java.lang.Long) -3809196217663542350L) does not compile. A cast to a reference type cannot be followed directly by a unary minus, because Java reads the minus as subtraction. Wrapping the literal in parentheses makes it a proper cast operand. The value, and the comments' claim that the set holds two entries, stay correct. I'll apply this everywhere a negative long is cast to Long, three places here. I'll also keep an eye out for the same pattern with other boxed types.

Other code now calls into this class. At least one dispatcher elsewhere calls FileArchiver.dispatchLongIntSet directly. It still needs a check that a public static method with that name and a context parameter exists here. The comment in the last method still correctly ties case 1 to classId 47 and methodId 9. Its target becomes ScenarioRunner.runBooleanListScenario, so nothing in that comment needs updating. Any further dispatcher classes not yet repointed will need the same treatment, but that is separate from this class.

Most of the verification is a clean compile of this class together with the moved packages. Past that, a test should force each sticky path value through every method and confirm both branches reach a real target without throwing NoSuchMethodError or ClassNotFoundException. It should also assert that each root set ends up with size 2. That check pins the parenthesized negative longs and shows the boxed-type inequality described in the comments still holds.